The order (sort) screen and the filter screen each carry their own copy of the code that puts saved list, query and sort selections back onto the request model loaded from the server. Because saving from either screen sends all three, both have to restore all three, or a save from one screen clears what the other set. The two copies have already drifted apart in small ways. Both screens should restore saved selections the same way, from one shared place, so a later fix cannot reach one screen and miss the other.

Today `applyFilterRequest` in OrderFragment and `applyRequestModel` in FilterFragment each walk the model's list, items and sort and match them against the saved settings by id. The copies are not identical. OrderFragment sets each list bean's flag to whether its id is in the saved list, so it can also turn a flag off. It also calls `setId` with the id it has just matched, which does nothing useful. FilterFragment only turns flags on. It returns early when there are no settings and restores the sort straight from `settings.getSort()`. OrderFragment instead uses `localSort`, which prefers saved sort settings over the server defaults.

I want one `select` method on FilterRequestModel. It takes the saved list, the saved query and the saved sort, and each fragment calls it with its own inputs. OrderFragment passes `localSort` and null-guards `settings`. FilterFragment keeps its early return and passes `settings.getSort()`. Putting the method on the model fits better than a helper in either fragment, because it works only on the model's own list, items and sort. In the shared method, a null argument restores nothing, and saved ids with no match are skipped. Each sort entry has to hold [id, sortType], or `get(1)` throws; I'll note that in the method's comment.

One choice needs care. The shared method never clears a flag, so OrderFragment stops switching off list beans that are missing from the saved list. I should check whether the server ever sends list beans already selected. A test should pin down list, query values and sort type being restored by id, unmatched ids and null inputs being ignored, and existing flags being left in place.